After a WalletConnect wallet connects, the loading dialog closes and the connection is logged, but the follow-up handling for the connected account never actually runs in the second adapter fragment. The post-connect step should really execute. The callback class should also stay internal to its module.

Today onConnected logs the account and hides LoadingDialog. It then launches in fragment.lifecycleScope, but inside that launch it only constructs ConnectCallbackCoroutine(fragment, account, adapter) and throws the object away. Creating the object does not run its body, so the connected-account handling never happens. The same mistake appears in DisconnectListener in this batch, which now calls load() on its loader, and ChainListAdapter builds ChainChangeCoroutine with a trailing null and calls invokeSuspend(Unit). So I follow that pattern. I pass null as the extra constructor argument and call invokeSuspend(Unit) inside the launch.

I still need to confirm that ConnectCallbackCoroutine takes that fourth argument and can start from a null completion. Because it runs inside fragment.lifecycleScope, it is cancelled along with the fragment. I am also making WalletConnectCallback internal, so I should check that nothing outside the module refers to it. A test should show that one onConnected call makes the post-connect effect happen exactly once.